On the leave application screen, a progress dialog stays on screen whenever a network or parsing error happens. This affects loading leave applications, submitting a leave request, and fetching statuses. The user is left stuck behind the spinner. Any failed request should close the dialog so the user can keep using the screen or try again.

In APILeaveApplication, three Retrofit onFailure callbacks only notify the activity and print the stack trace. These are the ones for ModelMainLeaveApplication, IsPrExistModel and ModelMainStatus. The request-leave failure also shows an "Oops ! something went wrong..." snackbar. None of them dismisses the progress dialog. The success paths probably close it through Generic.getCreateDialog with 0 as the first argument, so when a request fails the dialog is never closed. I'm inferring that 0 means hide; I should confirm it in Generic.

I'll call Generic.getCreateDialog(0, activityLeaveApplication) at the top of each onFailure, before the activity callback. That way any UI the callback shows is not left under a dialog that is still open. I could instead hide the dialog inside each activity failure method. Keeping it in the API class matches how the dialog is already handled in this class. I should check whether any activity failure handler already hides the dialog, so it isn't hidden twice, and whether hiding a dialog that is not showing is harmless. I'll also update the comment on the first onFailure.

A test should simulate each call failing and assert that the dialog is no longer showing. It should also check that the matching activity failure method still runs and that the request-leave snackbar still appears.